The bank-name endpoint factory in the DI package depends on types whose purpose can't be told from their names: a null-check helper pulled from a maps library package, a factory interface `i.d.c`, and a provider type `l.a.a`. The factory should use the standard Dagger factory interface, the standard `javax.inject` provider type and Dagger's own null check. That makes it readable, drops the reliance on an unrelated maps library, and keeps it consistent with its sibling endpoint factories.

Today `EndpointModule_ProvideBankNameEndpointFactory` implements `c<BankNameEndpoint>` and holds an `a<ExternalAPIClient>`. It passes the endpoint from `EndpointModule.provideBankNameEndpoint` to `zzv.o` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `zzv.o` is probably meant as the non-null guard for a @Provides result. Its name says nothing, though, and it lives under a maps library package that has no business in API wiring. `c` and `a` likewise read as the factory and provider contracts but are unclear by name.

I'll switch the class to Dagger's `Factory`, the field, constructor and `create` to `javax.inject.Provider`, and the guard to `Preconditions.checkNotNull`, keeping the same message. I considered writing a local null check, but that would be a one-off. Dagger already ships this helper, and the Walkscore and public-transit factories alongside this one take the same route. `provideBankNameEndpoint` still returns its local `endpoint` after the check, so its result doesn't depend on the check's return value.

Whatever builds this factory and passes the provider into `create` or the constructor needs a look, since the parameter type changes. Any remaining uses of `c`, `a` or `zzv` elsewhere probably need the same treatment. A test should pin two things. First, a non-null endpoint comes back unchanged from the static `provideBankNameEndpoint`. Second, a null from the module fails with exactly the existing message, which I expect to surface as a NullPointerException from `Preconditions.checkNotNull`.